The adapter's `onBindViewHolder` casts every model field to `(String)` even though each value already comes from `toString()`. The casts add nothing, clutter the binding code and trigger redundant-cast warnings. The other payment list adapters have the same habit. The binding should read cleanly, and the displayed values must stay exactly as they are now.

In `onBindViewHolder` I take `i`, `CurrentAmount`, `UserName`, `remark`, `Amount` and `rechardId` from the model with `.toString()` and then cast the result to `(String)`. `toString()` already returns `String`, so the cast is a no-op at compile time and never fails at runtime. Dropping it changes nothing about what gets bound to the views, and nothing about which exceptions can happen. A null getter still throws on `.toString()` either way, so I am not touching null handling here.

I am keeping the `.toString()` calls rather than removing them too. I'd have to check each getter's declared type before assuming it already returns `String`, and that is a separate cleanup. I am also leaving the `getCreatedDate()` parsing alone: the substring bounds and the use as epoch milliseconds stay as they are. The same cleanup belongs in the other adapters, such as `PaymentRequestListAdapter`. No new test is really needed; a binding check that the text views show the same strings is enough.